In the vehicle tests, the explosion assertions use a bare single-letter lambda parameter `x` to filter `world.explosions`. Next to field names that are already hard to read, this makes it unclear what is being checked. The parameter should have a descriptive name so the assertions read clearly, while the tests keep checking exactly the same conditions.

Two tests in VehiclesTest filter `world.explosions` with `anyMatch(x -> ...)`. The first checks `field_77284_b == 10`, `field_77285_c == 64` and `field_77282_d == 20` after the car takes a large `func_70097_a` hit. The second loops over YellowCarRMEntity and OldWhiteTruckEntity, strikes each with a LightningBoltEntity at 10, 64, 20, and checks `field_77280_f == 4` along with `field_77284_b` and `field_77282_d`. The field names do not say what they mean, and the parameter `x` says nothing either. A reader has to work out from context that each element is an explosion. Renaming `x` to `explosion` fixes that without a helper or import.

This is a rename only. The comparisons, their constants and the failure message `type.getRegistryName().toString()` must stay exactly as they are. The longer line in the lightning test still fits the existing wrapping. No new test is needed. The existing assertions should keep passing unchanged, and that is the check that nothing changed in what they test. Other lambdas in this file that use `x` for explosions probably deserve the same rename for consistency, and that still needs a look.